The teaser composables still use the old image aspect-ratio types from app.media2: the ImageAspectRatio interface and the separate ImageSize1x1 and ImageSize16x9 types. The other teaser and tracking code now uses the shared ImageAspectRatio entity from de.norrazo.functionality.common.entities, which nests the 1x1 and 16x9 sizes inside it. This file should use that shared type as well. The "best aspect ratio" selection should work exactly as it does now. The point is that image-variant map keys from shared code are recognised here, so the app stops depending on the old app.media2 types.

In TeaserComposablesKt, the selection loop takes the first element as bestAspectRatio and computes an ordinal for it. It checks whether the key is an ImageSize1x1 or an ImageSize16x9 and calls ordinal() on it. If the key is neither, it calls j9.p_2.q("Unknown aspect ratio") and returns. It then walks the remaining keys the same way. The comparison is strict, so when two ordinals are equal the first key found is kept. The problem is that these are the app.media2 types. Image variant maps built from the shared entities will have keys of the nested shared types, so none of them match either instanceof check. Every key would then hit the "Unknown aspect ratio" branch and return early.

I plan to do a straight type swap. I will import ImageAspectRatio from the common entities package and replace ImageSize1x1 with ImageAspectRatio._1x1 and ImageSize16x9 with ImageAspectRatio._16x9 in the instanceof checks and casts. I considered adding a size accessor on the shared interface and dropping the branching. That would change the error path, though, and TrackTeaserAction, TeaserTrackingAction and ComposableLambda are being migrated the same mechanical way. Keeping the same structure in every file keeps behaviour identical and easy to review.

Ordinals now come from the nested enums. Their constant order should still be checked against the old types, because the "highest ordinal" choice depends on it. The strict-comparison tie behaviour and the unknown-type early return stay as they are. The remaining uses of the old app.media2 types elsewhere in the project still need a look before those types can be removed. A test should check three things: a map of _16x9 keys picks the highest ordinal, equal ordinals keep the first key found, and a mix of _1x1 and _16x9 keys is handled without reaching the error call.